Many fragments return the hard-coded literal 13 from getVariable() as the data-binding variable id for their view model. These ids are generated at build time and can shift when binding variables change, which leaves view models silently unbound. Each fragment should bind to the generated id for its view model variable.

Every BindingFragment subclass, FavoriteFragment among them, overrides getVariable() to return 13. The base class probably passes that to setVariable on the inflated binding. The number is only correct while the generated BR class happens to give viewModel the value 13. Once another variable is added anywhere in the app's layouts, the numbering can change. setVariable would then target the wrong variable or none, the view model would never reach the layout, and nothing would fail at compile time.

The fix is to return BR.viewModel and import ua.com.wl.BR next to ua.com.wl.R. This gives a compile-time reference that follows regeneration. I'm not adding a constant to the base class, because the fragments override the value one by one and the generated field is already the single source of truth. The same edit is needed in every fragment that returns 13. Each layout also still needs a check that its variable is really named viewModel. A test should inflate a fragment and assert that the binding's view model is set.